Our fragments, including DeliveryHistoryFragment, AvailableCouponFragment, TakeAwayOrderFragment, CurrentDeliveryOrdersFragment and RewardsFragment, scatter `!!` after every `requireView().findViewById<T>(...)` lookup. The assertion adds nothing: the lookup's result is already used as a non-null value, and a missing view would still fail on first use. It clutters every visibility toggle and adapter hookup, and it probably triggers unnecessary-assertion warnings that hide real ones. I want these lookups cleaned up across the affected fragments with no change to what the screens show, for both empty and non-empty results.

In DeliveryHistoryFragment, handleHistoryResponse shows historyEmptyView when the response fails. When the response carries a message, it either shows that empty view or hides it and calls adapter?.updateOrders(historyItems, 1). showHistoryList swaps historyOrdersList and historyEmptyView depending on whether historyItems is empty. It also builds the DeliveryOrderAdapter once and attaches it to the RecyclerView. Every one of these lookups is written as `requireView().findViewById<X>(id)!!`.

The `!!` does no real work. Kotlin already treats the result of findViewById with an explicit type argument as a value it will dereference directly. If the id were missing, the next `.visibility` or `.adapter` access would throw a NullPointerException anyway. So the assertion only changes where the failure would surface, not whether it happens. I could cache the views in fields or switch to view binding. That would be a larger change to lifecycle handling, because these calls run in response callbacks and a global-layout listener, where re-querying requireView() is the current pattern. For now I only want the noise gone and the behaviour unchanged. That includes keeping requireView(), which still throws if the view is already gone.

The same pattern needs the same treatment in every fragment that uses it. That covers the coupon list toggles in AvailableCouponFragment and the no-orders view and list in TakeAwayOrderFragment. In CurrentDeliveryOrdersFragment it covers the empty view and list, plus the local `recyclerView` val, which drops its assertion too. In RewardsFragment it covers the horizontal scroll view lookups inside onGlobalLayout and the category container. Other fragments probably follow the same style and still need a look. The `response.body()!!` in TakeAwayOrderFragment is a different case, since body() really can be null, so it stays.

Since this should be purely mechanical, a test should pin the visible outcomes and not the code shape. For the history screen, an empty list shows historyEmptyView and hides historyOrdersList. A non-empty first load shows the list, hides the empty view and attaches an adapter. A later page goes through updateOrders without building a new adapter. A failed response shows the empty view.